In the address management list, an address that comes back from the server with no default flag shows as unchecked. Tapping its check box should make it the default, the same as for an address flagged "0". Right now it does not, so the user cannot pick that address as default.

A second problem: if the list rebuilds while an update or delete request is still running, the response can be reported against a different card than the one the request was sent for. Each response should apply to its own card.

The check handler decides the new value with info.getCommonset().equals("0"). Only "0" becomes "1", and any other value becomes "0". When the server leaves commonset empty or null, the box draws unchecked. A null value throws on equals. An empty string falls into the else branch, so the tap sends "0" and nothing visible changes. I'll treat an empty value, using TextUtils.isEmpty, the same as "0". That matches what the user sees and leaves "1" and any other value as they are. I could instead normalise commonset when the card is bound. But the rule lives in this click handler, so fixing it here is simpler.

The other issue is the card field. TaskUpdateAddress and TaskDeleteaConsignessAddress have callbacks that read this.card when the response arrives. If the view is rebound before then, they update or report the wrong card. I'll capture the card in a final local at the start of each method, so the callbacks close over the card the request was made for. The field comment needs rewording to say this. I'll still check the callback bodies to be sure they use the captured local and not the field.

A test should open the address list and set commonset to null on a row's card. It should then tap ll_check and wait until that card's commonset becomes "1".